Playback code calls the player through unclear single-letter methods, such as a(true) when resuming after a purchase delay. Readers cannot tell what these calls do. They should read as the player's own named operations, with unchanged behaviour, so the playback flow is easier to follow.

ResumePlaybackRunnable hides the loading view and then calls a(true) on the player obtained from ExoplayerPlayListView. Its Javadoc also repeats "player.a(true)", which says nothing about intent. From context the call clearly means "start playing when ready". The same unclear naming runs through the related code. PlayListEventListener indexes the playlist with g(), and VideosTest asserts on g(), which means the current window index. ActivityGoLiveAgora registers its listener with b(...), overrides callbacks named a, b and c, and reads e.a and e.a() on ExoPlaybackException.

I am switching to the descriptive player API: setPlayWhenReady(true) here, getCurrentWindowIndex(), addListener, onTimelineChanged, onLoadingChanged, onPositionDiscontinuity, onTracksChanged, onPlayerStateChanged, onPlayerError, e.type and getSourceException(). A local alias or comment would leave the cryptic calls in place, so I am not doing that. This must be done across all callers at once, or the overrides in ActivityGoLiveAgora probably stop matching the listener interface. It should change no behaviour. VideosTest should still pin down that the window index advances to the next item, and that tvLoading returns to GONE once the delayed runnable fires.